When a Google Play purchase completes, the SDK asks our server to confirm it. If the server does not confirm the purchase, or cannot be reached, the game gets no pay result at all and is left waiting. The same silence happens when launching the purchase flow throws. The game should always get a pay-failed result in these cases, and a confirmed purchase should still report success. Purchases that were never confirmed should stay unconsumed, so a later start can report them again.

In NorvofenGoogleWithChoose, the purchase-finished listener starts a thread that posts the purchase to the callback server. It logs the Facebook purchase only when the reply confirms the purchase. If the reply does not confirm it, nothing happens. If an exception is thrown (for example the host is unreachable), it is printed and nothing more. The launch-purchase catch behaves the same way, and the consume thread at init swallows exceptions without even printing them. So mPayCallback never fires on these paths, and Unity never receives its pay code. The test today only covers a Google pay that ends unpaid (141). It cannot tell "failed and reported" apart from "never answered" on the verify path.

My plan is to call mPayCallback with the pay-failed code 21 wherever verification does not succeed: on an unconfirmed reply, in the verify catch, and in the launch catch. In the init consume catch I will print the stack trace. I will leave these purchases unconsumed rather than consuming them on failure, because the next init can then resubmit them. Pay without login should also return the login-failed code 11 instead of only showing a toast.

The test drives three purchases through the fake IabHelper.paid. The first is a purchase the server accepts and that gets consumed (140). The second carries an empty signature, which the fake server probably refuses with an empty reply (141). The third uses a callback URL pointing to a closed port (141). Order creation still works in that last case, so each round adds an /order/allplat request, and the later indices move from 1 and 2 to 4 and 5. I will assert that two owned purchases remain. AppHost must reset IabHelper.paid between tests.